The week findings from SpeedRule still use the old field names `id`, `sign` and `headline`. Other producers and consumers of `Finding` now expect `kind`, `tone` and `title`. The speed finding must follow the same vocabulary so it keeps compiling and renders like the other findings.

SpeedRule returns a `Finding` in two places. The first is when the median change between the current and previous window has an absolute value of at least 0.25, giving "got faster" or "got slower" with a good or bad sign. The second is the neutral fallback that just reports the current median. Both pass `id = "speed"`, `sign` and `headline` as named arguments. Since `Finding` is being reshaped to use `kind`, `tone` and `title`, these call sites would stop compiling. So I rename the arguments and keep the values exactly as they are, including the strings "speed", "good", "bad" and "neutral", the titles, and the detail text.

I am not adding compatibility aliases on `Finding`. A plain rename keeps the model to a single vocabulary. The other rules and whatever serializes or displays findings probably need the same rename, and I still need to check them. A test should confirm that a 0.25 change, and a change just below it, produce tone good/bad versus neutral with kind "speed" and the expected titles.